With the "show thumbnails" setting off, files in a folder list can't be opened: tapping a row does nothing, because only the thumbnail responds to taps and that thumbnail is hidden. The whole row should open its file, whether thumbnails are on or off.

In SubListAdapter's bind, the click listener that forwards position and file to clickView is attached to holder.fileThumbnail alone. When "key_show_thumbnails" is off, file_thumbnail is GONE and a separate file_image is shown in its place. That leaves no view carrying the listener, so a tap anywhere on the row does nothing. I could also attach the listener to file_image. That would still miss taps on the name text and the rest of the row. Putting it on holder.itemView instead covers the whole row in both modes with a single listener. Clicks on child views without their own listener should probably reach the row, but I still need to check that nothing makes the thumbnail consume clicks on its own.

The null-entry case stays as it is: file may still be null when handed to clickView. I also need to update the class comment. Any test helpers that click file_thumbnail directly, such as BrowseTest.tap and the SettingsTest folder step, should click the row instead. A new test should turn thumbnails off and open a video folder. It should check that the thumbnail is GONE and the image is visible with a drawable. Tapping the row should then start PlayerActivity with the right "key_file_path".